When a coroutine running the sign-in reward request in GameRewardForSignController is cancelled, the generic error handling catches the cancellation. It is treated like a network failure, with an error message built and probably returned. Cancellation should propagate normally so cancelled work stops quietly and no spurious error is produced.

Right now the request block ends in a catch of Exception. The handler sets responseBodyText and a default exceptionMsg of "当前网络不佳,请稍后再试...", and it appears to map exception types like HttpException, SocketTimeoutException, UnknownHostException and JSONException to messages. Kotlin's CancellationException is an Exception too, so when the caller's scope is cancelled (for example the screen goes away), the catch swallows it. The coroutine then carries on as if a network error happened. That breaks structured concurrency and can surface a bogus error or log.

The simplest fix is to rethrow CancellationException at the top of the existing catch and leave all other mapping untouched. I could instead add a separate catch clause before Exception. But an early rethrow inside the one block keeps the handler in a single place. A test should cancel the job mid-request and assert that no error result or message is emitted. It should also check that real IO failures still map to the same messages.